In PayResultPoster, the local holding the pay task's activity is named `activity2`. The odd numeric suffix suggests a second activity where there is only one, which makes the result-posting code harder to read. It should carry a plain, descriptive name. Behaviour must not change.

PayResultPoster returns early when payTask.callback is null. Otherwise it copies payTask.activity into a local called `activity2` and builds a result string that starts empty. For the codes "8000" and "6002" it fills that string from PayResource.StringRes.pay_result_confirming via getString on the local and sets isSuccess to false. The only problem is the name: the "2" implies a counterpart that doesn't exist. I'm renaming the local to `activity`, because that's the field it copies and nothing else in this scope is called that. I'm keeping the local rather than inlining payTask.activity at each use, so the code reads the field once and the edit stays small.

Both getString calls need the new name. I still need to check the rest of the method, including the unrecognised-code branch and anything that posts the result, for other uses of `activity2`, and make sure no other local or parameter named `activity` already exists there. No test should change, since the empty string and the isSuccess values for each code stay the same. A successful compile that leaves no reference to `activity2` is enough confirmation.